The profile screen's tests check that the logged-in user's name and counts appear, but nothing checks that the contribution row (the top-fans entry) actually leads anywhere. If that tap handler broke or started opening the wrong screen, no test would catch it. I want a test that logs in a user, opens the profile screen, taps the top-fans row the way a user would, and confirms that the contribution ranking screen is what gets launched. Navigation from the profile is a main route into rankings, so it should be guarded.

ProfileFragmentTest already hosts ProfileFragment inside BaseFragmentWrapperActivity. It passes the fragment class name through a MeMeGoTo.GotoTarget extra and logs in through ServerLogin against a StubServer. The existing test then checks the nickname and the fans, follow and income counts. It shuts the activity down with pause, stop and destroy. No test in this class exercises a click. The new test can follow the same setup: log in a fresh phone number, build and set up the activity, and wait until R.id.nickname shows the profile's nickname, so the fragment has bound its data before I touch anything.

A tap is more honest than calling performClick on the view directly. LiveRoomScreensTest has a static tap helper that takes a root view and a target, so I'll reuse it rather than write another. A coordinate-based tap only works if the views have real bounds. Robolectric doesn't lay out the decor view the way a device does, so I measure the decor view with exact 720 by 1280 specs and lay it out at that size before tapping. Otherwise the target could sit at zero size and the touch would land nowhere. That helper lives in another test class, which couples the two tests. I accept that over copying the touch-event code.

To check the outcome, I use shadowOf(activity).getNextStartedActivity() and compare the component class name against ContributionActivity. If the click does nothing, the next started activity is null. I map that to a null class name so the assertion reports an expected-versus-null mismatch rather than throwing a NullPointerException, which gives a clearer failure. The wait on the nickname matters here too. If the click handler is only attached once the profile loads, tapping earlier could pass or fail by timing.

The test pins down only which activity opens, not its extras. The test ends with the same pause, stop and destroy teardown as the other test, so the activity doesn't leak into later tests. No production code has to change. If the assertion fails, that points at the tv_top_fans click wiring in ProfileFragment, which I'd need to look at then.